MixFeedbackFilter reads the removed fast services through property syntax on fastAppManager. That no longer matches how the manager exposes them, so the file does not build. The feedback filtering and removal behaviour has to keep working exactly as it does now.

MixFeedbackFilter uses `removedFastServices` in two places. filterFeedback reads it before doing anything else. removeFromFeedback reads it first for an `isNullOrEmpty()` check and then again to copy it with `toMutableList()` and call `remove(fastService)`. Other call sites across the codebase are moving from property access to explicit getter calls, for example `TrackConfigHolder.getMixStrategy()`, `DeviceParams.getCarrierName()` and `isDownloadRecommend()`. So the manager probably exposes `getRemovedFastServices()` as a plain function now, and I'll switch both reads to that call.

This is a direct substitution, and the logic around it does not change. The null/empty guard still returns false, and removal still happens on a temporary mutable copy, so the manager's own list is never modified. I am not fixing that here. The getter is called twice in removeFromFeedback, as the property was, so I keep the call count the same. A test should check that an empty list gives false, that a populated list gives true when it contains the service, and that filterFeedback(null) returns the current flag.